Several callbacks in this lambda class do not compile against the real Compose and kotlin-reflect libraries. Two of them, cases 8 and 17, cast the receiver to a semantics receiver type that does not exist under that name. The serializer fallback calls an unclear short accessor on JvmClassMappingKt rather than the public API for getting a Java class. I want these references to resolve against the published library API, so the module builds and behaves as it does today.

Right now cases 8 and 17 cast obj to SemanticsReceiver and call set on it with SemanticsProperties.e and SemanticsProperties.q, passing Unit.a. The serializer case checks JvmClassMappingKt.a(kClass).isInterface() to decide whether to fall back to an InterfaceSerializer or return null. Neither SemanticsReceiver nor the a accessor matches what Compose UI and the Kotlin stdlib actually publish. The real receiver type is androidx.compose.ui.semantics.SemanticsPropertyReceiver, and the Kotlin-to-Java class accessor is JvmClassMappingKt.getJavaClass. So I'll import SemanticsPropertyReceiver, change both casts, and swap in getJavaClass. The branching logic stays the same: set is still called with the same keys and Unit, and the interface check still yields an InterfaceSerializer or null.

I'm keeping this narrow. The properties lookup through androidx.compose.ui.semantics.b.a and the SemanticsProperties field names keep their current unclear forms here. Renaming those means checking every call site, and it isn't needed to fix these two types. The same rename has to land everywhere else these two names are used, so the project compiles consistently: SerializerLookup, the serializer caches, the semantics callbacks, and the view model factory. I'll still grep for anything I miss. For tests, the interface fallback should return an InterfaceSerializer for an interface KClass and null for a concrete class without a serializer. Cases 8 and 17 should set exactly their one property on a receiver.